The Receitanet balde layout and line interpreters are cluttered with casts, such as casting `interpretadores` to a raw `ArrayList` and casting `camposLinha` to `CamposLinhaTextoContiguo` before every `add`. This hides the types, produces raw-type warnings and is fragile. The code should use these collections through their declared types, with no casts and no behaviour change.

Today the `LayoutBaldeRecnet` constructor registers `getRegCT()` and `regT9` by casting `interpretadores` to a raw `ArrayList`. `doElegeInterpretador` then casts the result of `interpretadores.elegeReconhecedorLinha` back to `InterpretadorLinhaTexto`. The sibling header and footer interpreters cast `camposLinha` to `CamposLinhaTextoContiguo` on every field they add. These casts probably remain from before the shared fields had precise types in the base classes. If the declared types already offer `add` and a typed `elegeReconhecedorLinha`, the casts are pure noise. The raw `ArrayList` one also drops type checking. It would fail at runtime if the collection were ever something other than an `ArrayList`.

I'll drop the casts and call the methods directly, and remove the imports they leave unused: `java.util.ArrayList` here and `CamposLinhaTextoContiguo` in the interpreters. I'm not tightening things locally with new wrapper methods. Before relying on this, I need to check that the base-class declarations of `interpretadores` and `camposLinha` really expose these signatures. Otherwise compilation breaks. Behaviour should not change. A test should show that the layout still elects the same interpreter for header, CT and T9 lines, and that the header fields stay in the same order and positions.